When the background poll shows its pop-up while the home screen is on the week tab, the task list does not come back to today's tasks after the pop-up is cancelled. Today's tasks, such as 东区凌晨巡检, should be listed and open their execution screen, because the pop-up is about today's work.

The home list in LauncherActivity (rvInspectionTask) has tabs, and tab 1 probably shows the coming week. In that view, a row for tomorrow's date is present. BootService, started from the launcher, polls and can raise a pop-up. At present, cancelling that pop-up probably leaves the list in whatever tab the user was on. This looks like the same kind of leftover screen state as the shared photo list that the punch and report tests now guard against. The fix is probably to have the pop-up's handling switch the home list back to today, whichever button closes it, rather than relying on the user to change tabs.

The test should log in as xunjian01 and switch to tab 1. It should wait for tomorrow's row, so the week is really shown, then build BootService from the service the launcher started. Cancelling the pop-up through tvCancle must leave 东区凌晨巡检 visible, and clicking that row must start TaskExecuteActivity. The service controller is destroyed in a finally block so the poll does not leak into other tests.